In the error-response branch of logoutStatusAddPool, the local holding the Retrofit error body is named `string`. That is misleading next to `json`, which holds the body's actual text. Rename it to say what it holds so the null checks read clearly, with no change in behaviour.

In the `else` branch of logoutStatusAddPool, the code takes `execute.errorBody()` into a local called `string`. It then reads the body's text into `json` with `string?.string()`, and it reports "服务器异常，请稍后再试" on the main dispatcher when either is null or `json` is empty. The name `string` suggests the value is already text. It is really the response body object. That makes `string?.string()` and the later `string == null` check easy to misread. The fix is to call the local `errorBody` and update its two uses. The null-safe call, the order of the checks and the messages all stay the same.

Any other uses of the old name further down the branch still need a look. The lines I have only reference it in the read and the condition. A test would confirm that a null error body, or an empty one, still triggers the generic server-error callback. A non-empty body should still reach the existing else path.